API-level checks in StreamUtils compare against raw numbers such as 29 and 33, and the notification permission is a hard-coded string. This is hard to read and easy to get wrong. The checks should use the platform's named version codes and permission constant, with unchanged behavior.

In StreamUtils, findViewByAccessibilityId returns null when Build.VERSION.SDK_INT is at least 29. checkPermissionCompat special-cases SDK levels below 33 when the permission equals the literal "android.permission.POST_NOTIFICATIONS". In that branch it returns 0 if the NotificationsHelper's manager reports notifications enabled. Both checks work, but a reader has to know that 29 is Q and 33 is TIRAMISU. A string typo in the permission name would also fail silently. I'll switch to Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU and to Manifest.permission.POST_NOTIFICATIONS, adding the android.Manifest import. The comparison operators stay the same, so the boundaries do not move: >= for Q, < for TIRAMISU.

The literal 0 returned in checkPermissionCompat could become PackageManager.PERMISSION_GRANTED, as the Kotlin call sites are doing. I'm keeping this file's edit to the version codes and permission name. The same cleanup is going into the notification, locale, bounds, executor, color-space and media-picker code. Because the constants hold the same values, a test should confirm identical results on both sides of API 29 and 33, for POST_NOTIFICATIONS and for other permissions.